When the shared-library zip download keeps failing, for example with no network for a long time, `downloadWithRetry` eventually crashes the app. It should keep retrying every 2 seconds for as long as needed without failing, and still never pass download or MD5 errors to the caller.

Right now `downloadWithRetry` calls `downloadZip`. On any exception it logs the failure with `AppPrefs.archType`, sleeps 2000 ms, and calls itself again. Every failed attempt adds a stack frame that is not unwound until a download succeeds, because the recursive call is not a tail call Kotlin can optimize. The function isn't `tailrec`, and the call sits inside a catch block anyway. On a device that stays offline, the retries pile up until the thread hits a StackOverflowError. That error is an Error, not an Exception, so it escapes the catch and kills the caller.

I'll replace the recursion with a `while (true)` loop that returns right after `downloadZip` succeeds. Marking it `tailrec` won't work, since the compiler can't turn a call inside try/catch into a loop. The loop gives the same behaviour: same log line, same 2-second pause, and `InterruptedException` from `Thread.sleep` still propagates as declared. I'll also update the KDoc to describe a loop. A test should make `downloadZip` fail many times and then succeed, and check that it returns without overflowing the stack.